The loyalty screen's binder and tab listener look up views the layout binding does not expose: the banner image, points container, points value, prize tab strip, section title, and both lists under the names rvPoints and rvPrizes. Because of this the loyalty feature does not build, or cannot reach those views. The binding should give them access to all of these so the screen can fill in points and prizes.

Right now LoyaltyProgramBinding2 exposes pointsRecyclerView, prizesRecyclerView and tabLayout, plus views such as loginView that are passed into its constructor. LoyaltyProgramBinder works inside fragment.binding?.apply and reads tbPrizes and other fields by names the binding does not have. The tab listener probably reads them the same way. I am adding public final fields for ivBanner, pointsContainer, pointsValue, tbPrizes and tvSectionTitle and filling each one with root.findViewById using its own R.id. This follows the pattern already used for the three existing lookups. The banner field is a ShapeableImageView and the text fields are ElmerioTextView, so the imports need a check. pointsContainer stays a plain View because callers probably only toggle its visibility.

For the two lists I am not doing a second lookup. I alias rvPoints and rvPrizes to the existing pointsRecyclerView and prizesRecyclerView, so both names point to the same instance. The ids ivBanner, pointsContainer, pointsValue, tbPrizes and tvSectionTitle must exist in R. I still need to confirm that the layout contains them, because a missing view returns null at runtime. A test should inflate the layout and check that every new field is non-null, and that rvPoints is the same object as pointsRecyclerView and rvPrizes the same as prizesRecyclerView.